The download button's checked state uses helper members that only have single-letter names, `ResourcesCompatTypedValueCache.a` and `ResourcesCompat.a(...)`. This makes the code hard to read and maintain. Those members should get descriptive names, and callers should use them, so that what the code does is clear at a glance. Behaviour must not change.

When a download is marked complete, this code clears the button text, sets a check-circle icon, and tints that icon with `R.color.md_theme_primary`. It gets the colour through `ResourcesCompat.a(resources, id, null)` and also reads a ThreadLocal from `ResourcesCompatTypedValueCache.a`. Those names hide what the members are. The method resolves a colour from a resource ID with an optional theme. The field is a per-thread TypedValue scratch cache. I'm renaming them to `getColor` and `sTempTypedValue`, which matches the familiar AndroidX vocabulary.

I'm not going to switch this call site over to the framework API. The job is only to rename the members inside our helper classes, so the declarations in those classes have to change along with every caller in the project. Those callers probably extend beyond this file and still need a search. The local `typedValueCache` goes unused here, and I'm keeping it as it is to stay within scope. No behaviour changes. The main check is that the build succeeds and the checked button still shows the primary-coloured tint.